The API exception classes have names like ApiException2, AuthException3 and ApiStatusException that say nothing about which server condition they stand for. Callers can't tell what to catch or how to react. Each type should be named for the condition it reports, across every request.

Every request's parseResponse calls checkStatus(statusCode) first. This one, CardOcrRequest, declares that it throws AuthException, ApiException2, LicenseException, ApiStatusException, AuthException3 and ResponseException. Nothing in those names separates a conflict from a forbidden, unauthorized or server-side failure, so anyone handling them has to read checkStatus to know what happened. I am renaming the four classes: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, ApiStatusException becomes ServerErrorException, and AuthException3 becomes UnauthorizedException. LicenseException and ResponseException keep their names, and the parsing logic stays as it is.

I could keep the old classes as deprecated aliases or subclasses. That would leave two names for each condition and keep the confusion alive, so I am renaming outright. This touches every request subclass of BaseServiceRequest and CsrfRequest. It probably also touches the base parseResponse declaration, checkStatus and every catch block in callers, and I still need to check those. CardSearchRequest's extra ParseException has to stay. A test should pin down that checkStatus throws the matching renamed type for each status it handles.